Several activities and helpers still use placeholder parameter and local names such as arg0, arg1, arg3, posi, view1, str, rst and mEmail. In PicListActivity the photo-selection loops and the list, grid and button listeners are hard to read because of these names. The goal is to give every such variable a name that says what it holds, for example a picked image path, an adapter position, or the clicked view. Behaviour must not change at all. Clear names make the selection cap logic and the click handling easier to review and maintain.

In PicListActivity the loop variable in both selection loops is called arg0. Each loop walks a copy of the chosen set and adds every item to BitmapLoader.getInstance().getPaths() until the size reaches MAX_PIC_COUNT. The bucket list listener takes (arg0, arg1, posi, arg3), the grid listener takes (arg0, view1, arg2, arg3), and the back button's lambda takes arg0. None of these names tell the reader anything. arg0 is even used for three different things: a path in the loops, the parent in the item-click listeners and the clicked view in the button lambda.

I'll use parent, itemView, position and id, close to the names Android itself uses for the listener callbacks, for both item-click lambdas. The click lambda gets v. The loop variable becomes path, because it is an image path added to the shared list. A rename is enough, and I won't fold the two duplicated loops into one helper here. That would be a real restructuring and would make the review harder. The grid listener ignores its arguments, so renaming them has no effect there.

The same pass covers the other activities and helpers. In PhotoActivity the ViewPager callbacks and isViewFromObject get their framework parameter names, and str and identity become fileName, name and imageFolder. In InviteByContactsActivcity the helpers take name and sortKey, and the result object becomes identity. FeedBackActivity and FeedbackHelper lose the m prefix on locals and parameters. The Javadoc @param tags must follow the renames. Nothing should behave differently, so the tests don't need to change. The existing behaviour is still worth checking: the selection cap stops at MAX_PIC_COUNT, and tapping a bucket swaps the grid images and moves the selected position.